The home screen code is hard to read and maintain. The arrays built from the surah cursor, the header text views, the three header cards and the random index all have names like numbered `pacholst_` arrays, `tv1`, `pacCa` and `deviceGeneratedNumber` that say nothing about what they hold. Two of the index-5 locals are also mislabelled: `surahArabic` actually holds the id column. Please give all of these descriptive names that match the surah data and the screen each card opens. The screen must behave exactly as it does now.

After closing the cursor, the method copies seven parallel lists into seven string arrays named `pacholst_0` through `pacholst_6`. The only link between each array and its column is the numeric suffix, which matches the order of the `Surahlst_*` lists. The view references are `tv`, `tv1` and `tv2`. The header cards are `pacmagebt`, `pacCar` and `pacCa`. The random index is `deviceGeneratedNumber`. To tell which column feeds the header or the adapter, a reader has to map the suffixes back to the lists by hand. The comments about "column 4" and "column 5 | column 7" exist mainly to do that mapping.

The clearest sign of trouble is the block that reads index 5. `surahArabic` is assigned from `pacholst_0`, which holds the ids, and `surahName` is assigned from `pacholst_3`, which holds the Arabic text. The opaque array names make that kind of slip easy to miss. I want every array to take its name from its source list: `Surahlst_id` becomes `surah_id`, `Surahlst_arabic` becomes `surah_arabic`, and so on. Then each index-5 local can match its array exactly, so `surahId` comes from `surah_id` and `surahArabic` comes from `surah_arabic`. The old `surahName` local goes away, because its value becomes `surahArabic`. Before relying on that, I still need to check whether anything later in the method reads `surahName` or the old `surahArabic` value. If something does, the swap changes which value it gets.

I am naming the views after their layout ids: `name`, `meaning` and `details`. Each card gets named after the screen it opens: `fullSurahCard` for `Surah_Act_Full_in_one`, `quranListCard` for `Quranlist`, and `readArabicCard` for `Quran_read_arabic`. The index becomes `randomPosition`, which says what it is without implying the device produced it. While I am touching the card lookups, I am dropping the redundant parentheses around `findViewById`. That is purely cosmetic. I am keeping the snake_case style for the arrays so they sit close to the existing `Surahlst_` names rather than inventing a new convention halfway through the method.

Everything else has to stay identical. The bundle key stays "post_cat", so the three target activities keep reading the same extra. The `ListSong_0` constructor keeps the same argument order (id, trans, arabic, from, count), so the list rows show the same columns. The header text keeps the " | " separator and the " VERSES" suffix. `randomPosition` is assigned once and captured by three anonymous listeners, so it stays effectively final just like the old variable. The index-5 reads keep their current behaviour, including the exception the existing comment describes when there are fewer than six rows. That is a separate matter from naming.

I also need to check that the new local names do not shadow fields of the activity that are used later in `onCreate`. `name` and `meaning` are generic enough that a clash is possible, and a shadowed field would compile silently while pointing at the wrong object. The class already uses fields like `listview` and `surahAdapter`, so I will look through its field list before settling on these names.

Since the intent is no behaviour change, a test should pin down the observable output. With a fixed random value, the header should show the Arabic text, meaning, and "from | count VERSES" for that row. Each of the three cards should launch its activity with "post_cat" equal to the same index the header used. The adapter should receive the arrays in the same order as before.